CartItemAction, and the launcher and dispatcher classes around it, are typed against unclear short aliases (Od.a_2, Od.e_2, he.A_2) rather than the standard Kotlin function interfaces and the coroutine scope type. That makes the code hard to read, hard to search and awkward to interoperate with. The same types should be spelled out everywhere these aliases appear, with behaviour left unchanged.

CartItemAction is a zero-argument callable. It holds a handler, an onAction callback, a ProductListingBaseData state, a scope and a kind. When invoked, it builds an ItemActionJob for kind 0 or a ListItemActionJob for any other kind, and returns zd.A_2.a. Its interface, its onAction field and its scope parameter are typed as Od.a_2, Od.e_2 and he.A_2. From the way they are used, these are probably the zero-arg function, the two-arg function and the coroutine scope. I will name them as kotlin.jvm.functions.Function0, Function2 and kotlinx.coroutines.CoroutineScope: in the implements clause, the scope and onAction fields, the constructor and the two local variables in the switch. Using the fully qualified names avoids adding imports and any clash with the local short names.

I am deliberately leaving K.A_2 and zd.A_2 alone. I am less sure what they are, and this change is only about the function and scope types. Other places need the same treatment. LaunchActions gets identical edits. ComposeLambdaDispatcher and UiHelpers swap the casts and parameters for Function0, Function1 and Function2. Any remaining Od/he references still need a look.

The risk is a signature mismatch. ItemActionJob and ListItemActionJob must now accept Function2, and whatever launches the job must accept CoroutineScope, so I will check those. A test should invoke CartItemAction with kind 0 and kind 1 and confirm the matching job runs with the given handler, onAction and state.